The camera detection settings view model no longer lines up with the current camera and IVA web API layer. Response objects, the motion-area parser, overlay areas and the request parameter classes have all changed shape, and the enable switches for motion, audio and tampering detection still go through the old shared "set" requests. The screen should compile against the current API. Each switch should save through the same per-type request the dedicated detection screens use. The smart detection mode save should send the chosen modes directly, so that the overview screen and the detail screens write settings the same way.

Today this view model calls SVSCamApiManager.query and SVSIVAApiManager.query with no type argument and casts the response by hand. It reads the motion, audio and tampering payloads through mdParam, adParam and tdParam. It builds the motion overlay with MotionDetectionArea.parseArea, passing area, drawAreaWidth and drawAreaHeight. It also sets isUseSecondaryAreaColor on each OverlayArea. In the current API layer, query takes a type parameter, the payload properties are MDParam, ADParam and TDParam, parseArea takes detRegion, columnCount and rowCount, and the overlay flag is useSecondaryAreaColor. So I need to update every call site. The behaviour stays as it is: a null response or a missing param still leaves the overlay and the enable flags alone, and exclude-type regions still use the secondary colour.

The enable toggles are the part that goes beyond renaming. They send SET_MOTION_DETECTION_SETTING, SET_AUDIO_DETECTION_SETTING and SET_TAMPERING_DETECTION_SETTING with a single SVSCamDetectionEnableParam. The dedicated screens and the existing extension helpers already save with SAVE_* behaviours and with SVSCamMDSaveParam, SVSCamADSaveParam and SVSCamTDSaveParam, and the helpers build each from a camera id and an enable flag. I'll switch the three toggles to those. I prefer that to keeping a shared enable param, because every detection type then has one write path. I'll still capture beId before launching, so the save targets the camera that was current when the switch changed.

For the smart detection save, the code works out a mode of NON_IDLE_ZONE or EMPTY. It collects the modes into an ArrayList<String> and picks EXCLUDE or INCLUDE depending on whether smartDetectionTaskId is positive. Then it sends all of that through SVSIVANormalSaveParam. The saveSmartDetectionMode helper already sends SVSIVADetectionModeSaveParam with a set of modes, so I'll do the same here. I'll collect into a linkedSetOf<CamEditDefine.SmartDetectionMode> in the same order: vehicle, then pet, then people. The object type and region type then no longer come from this view model. I still need to check that the param, or the server, derives them the same way. I particularly want to confirm that a new task with no id gets the include region, and that an empty set is treated the way EMPTY was.

The debounce stays as it is: cancel the previous job, delay, then save. The null-camModel guard stays too. For intrusion creation, SVSIVAIntrusionSaveParam now names its flag isEnable, so the call becomes isEnable = true. The refetch after a successful SVSIVASaveVo is still what sets the task id and isIntrusionTaskInited. Calls whose result is ignored, such as ENABLE_IVA_TASK and the save calls, can use query<Any>.

The sibling view models probably need the same migration. That covers the motion, audio and tampering detection screens, the edit-zone screen and the smart detection base; in the motion, audio and edit-zone screens BasicVo.isSuccess is now read as a property. The base detection view model's threshold and sensitivity accessors also need to match. I'll check for any remaining uses of SVSCamDetectionEnableParam, SVSIVANormalSaveParam and the SET_* behaviours, so nothing stale is left behind.

Tests should check several things. Each toggle should dispatch its SAVE_* behaviour with the right save param, the camera's id and the flag. The smart detection save should send the owner ds id, the camera's host id, the current task id, and the selected modes in vehicle, pet, people order; an empty set should go out when all three are off. A rapid second change should cancel the pending save. Fetching motion info should build the area from the matrix width as columns and the matrix height as rows, with isFocusable false. A null response should leave state unchanged. Creating an intrusion task should send isEnable true and trigger a refetch only on success.